When the host activity gets its onMapContainerReady callback from MapContainerFragment, the map's wrapper container does not exist yet, so anything the activity configures on it during that callback is lost or fails. The callback should fire only once the container is usable.

In onCreateView the fragment takes the map view, hides it from accessibility, and then notifies the activity through MapContainerListener.onMapContainerReady before it creates the TouchInterceptFrameLayout and adds the map view to it. While that callback runs, mapContainer is still null, and the comment there even says so. Any setter the activity calls back into the fragment during the callback, probably to pass touch-intercept settings to mapContainer, hits a null field. The fix is to reorder: build mapContainer and add v to it first, then notify the listener, then return the container.

I could add null checks in the setters, or store values and apply them later. But that only hides the wrong ordering, and "ready" should mean ready. The instanceof check already covers a null activity. A test should call a setter from inside onMapContainerReady and assert that it reaches the container instead of failing or being lost.